The shutter button's drag-to-zoom breaks when the touch stream is interrupted. If a parent view takes the gesture away mid-drag, the button never settles: it stays off-centre, the drag never reports its end, and the hidden video switch stays hidden. A new press during the spring-back has the animation fight the finger. The zoom step at the ends of the range also only triggers on an exact position. A cancelled drag should end like a release, without taking a photo.

Today onTouchEvent handles ACTION_UP but not ACTION_CANCEL. On release while scrolling, it animates currentX back to centerX over 500 ms, resets the step and calls onLongPressEnd. ACTION_CANCEL falls through untouched, so a parent that steals the gesture leaves the button stuck mid-drag, with no end callback and the other controls still hidden. I'll route ACTION_CANCEL into the same branch as ACTION_UP so the spring-back and end reporting are shared. The non-scrolling tail calls clickListener.onClick, so that call must also check that the action is ACTION_UP, because a cancel must never take a photo. In ACTION_DOWN, once the press is inside the button, I'll cancel any running animator so an old spring-back doesn't keep moving currentX under the new finger.

The trailing step update has two faults. It uses exact float equality, so the step almost never changes, and the negative test compares y against centerX, which looks like a typo. I'll use x >= centerX + zoomDistance and x <= centerX - zoomDistance so any position at or past either end points the step that way. A test should drag, then send ACTION_CANCEL, and check that the video switch becomes visible again and no photo is taken. Before the next press it should idle the main looper past the animation.